Every call-state broadcast that is not an outgoing-call broadcast makes the phone state receiver register one more call-state listener with the telephony service. After a few calls, each call-state change is handled many times, and the listeners pile up for as long as the process lives. The receiver should listen for call state once per process, not once per broadcast.

Right now the non-outgoing branch of onReceive creates an anonymous PhoneStateListener every time it runs and passes it to tm.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. Android creates a fresh BroadcastReceiver instance per broadcast, so the listeners cannot be tracked on the instance. Each one keeps reacting in onCallStateChanged, so the handling in its when (state) branches runs once per listener ever registered.

I'll keep one reference in a companion object. If it is already set, the branch returns early. Otherwise I build the listener, store it, and then register it. Being static, the reference lasts as long as the process. If the process dies, the next broadcast registers again, which is what I want. The outgoing-call branch stays as it is. The existing comment needs rewording to say only the first broadcast registers. A test should send several non-outgoing broadcasts and check that tm.listen is called only once.